The test for publishing a public plan stops halfway. It checks that a coach can fill in a plan and that the plan is refused when no picture is chosen, but it never follows through to a successful publish. Nothing covers the picture being picked from the gallery, cropped and uploaded. Nothing covers the plan detail screen opening afterwards, or the new plan turning up in the plan list. The test should run the whole path end to end, so that a regression anywhere from picture choice to list display is caught.

The test now builds a coach member by giving member "3" a coach with id "2". It types the plan's fields and chooses content for "赵新", then presses the publish menu item without a picture. It expects the toast "请选择图片" and checks that the "plans" table on the fake server has not grown. Its name promises a plan being filled in, and that is all it proves. The successful path is left untested: picture selection, cropping, upload, the saved record and where the new plan shows up.

I want to continue the same scenario rather than start a separate test, because the filled-in form is the setup the success path needs anyway. Next I click the image view and idle the main looper, so the gallery and crop round trip finishes. That part probably depends on how AppTest stubs image picking, and I need to check that it returns a bitmap on its own. Then I publish again and wait for "发布成功". After that the next started activity should be PlanInfoActivity, carrying the new plan's "id" extra. I use that id to look up the stored row and assert plan_name, plan_participantId "3" and scene "C,D". For the picture, I decode the bytes held in server.pictures under the image1 key and check they are 640 by 360. That pins the crop output size rather than just the fact that some file was sent. Since nothing in the test uses ShadowToast any more, its import goes, and Bitmap, BitmapFactory, Looper, ListView and TextView come in.

For the list check I click img_2 on the main activity and build PlanListNormalAcitivity from the intent it started. I reach its ListView through the list helper on PlanListNormalAcitivityTest instead of duplicating view lookup, and I need to confirm that helper is accessible. Loading is asynchronous, so I wait until the adapter count reaches 3. That count assumes the seeded data already holds two plans, which I should check. Then I assert that row 0's tv_name is the new plan's name, which pins newest-first ordering.

The edge cases worth guarding are the ones the test now covers: the refusal without a picture still leaves the table size unchanged, and the second publish comes only after the looper has been idled. The test name should change to describe publishing a plan that appears in the list.